When a list item is swiped to the right to delete it, the delete icon does not appear. The red background grows as expected, but the icon is missing. Swiping right should show the icon beside the item's left edge, just as swiping left already does.

In the rightward branch of `SwipeDeleteCallback`'s drawing code, `left` is `itemView.getLeft() + f10`, but the icon's `setBounds` call is given `value.getIntrinsicWidth() + left` as its left and `itemView.getLeft() + f10` as its right. That makes the left edge larger than the right by the icon width, so the drawable has a negative width and probably draws nothing. The fix is to swap them: left becomes `left`, right becomes `left + value.getIntrinsicWidth()`, and top and bottom stay `height` and `intrinsicHeight`. The `ColorDrawable` background bounds are already right and do not change. When `dX` is exactly 0, neither branch runs.

I am also importing RecyclerView's own `ViewHolder` in place of `touch.ViewHolder`. The drawing override probably has to match the `ItemTouchHelper` callback signature that `SwipeCallback` builds on. I still need to check `SwipeCallback` and any remaining users of `touch.ViewHolder`. A test should swipe right and check that the icon's left bound is the item's left plus the margin, and its width equals the intrinsic width.